Tapping a saved entry in the heart-rate history list should open the read-only detail screen for that record. Right now the click handler points at a separate history result activity rather than BPMResultActivity, which is the screen that shows one saved HeartRecord.

HistoryClickListener builds an Intent from the HistoryFragment's context, copies the record into a Bundle and starts BPMResultHistoryActivity. BPMResultActivity is already described as a read-only view of one saved HeartRecord that it receives as the "dataUser" extra, and now extends BaseActivity. TrackerFragment is also moving its import over to BPMResultActivity. So the likely fix is to point the history click at that same activity, not to keep a second activity alive for the same job. I change the import and the Intent's target class and leave the Bundle handling alone. I still need to check that the key the listener puts the record under matches "dataUser". The cast of adapter.listener to HistoryFragment is unchanged.

The manifest and any other references to BPMResultHistoryActivity still need a look before the old class can go. A test should tap a history row and assert that the started Intent targets BPMResultActivity and carries the record.